The row base class for repeating fields and its hierarchical subclass expose members with short names that say nothing: the owning field is `ic`, the visibility check is `b2()`, the per-row extras accessors are `e2`/`k2`, and the per-column background colour accessors are `d2`/`i2`. Callers in the hierarchical row, the table column code and the tests have to guess what each one does. Please give these members names that state their purpose, keep their behaviour exactly as it is, and update every caller so the project still builds and the existing hierarchical row test still passes.

In the hierarchical row today, `b2()` overrides the base row's visibility check. It returns true only when the row itself is visible and either has no parent or its parent is both displayed (checked recursively through `b2()`) and expanded. So each call walks up to the root. The collapsed and expanded image properties store their paths and drawables through `k2` under key constants, then call `ic.updateContenu()`. `PROP_ENROULE` casts `ic` to `WDTableHierarchique` and calls `collpaseItem` or `expandItem`. None of this logic is wrong. The trouble is that the names hide what it does: in the base class `ic` is the owning field, `b2` means "shown in its field", `e2`/`k2` get and set extras with a default, and `d2`/`i2` read and write a row's background colour for one column.

I rename these in the base row: `controle`, which matches the constructor parameter already called that, plus `isAffichee`, `getExtra`/`setExtra` and `getCouleurFond`/`setCouleurFond`. French names fit the existing vocabulary (`contenu`, `contenuPage`, `updateContenu`). I considered keeping the old names as deprecated delegates, but then the hierarchical override would have to override both names to keep the recursion consistent. A clean rename is simpler. The field is public, so every direct access to `ic` has to move too, including the `PROP_VISIBLE` branch in the base class's `setProp`.

In the hierarchical row, the override must be renamed together with the base method. Otherwise it stops overriding and quietly becomes an unrelated method, and the parent-expanded rule would be lost. I keep `@Override` on it so the compiler catches that. The recursive call on the parent changes to `isAffichee()` as well. The image setters and the collapse/expand cast move to `controle`. I leave the misspelt `collpaseItem` alone, since it belongs to the table class and renaming it is a separate task. The table column's colour getter and setter switch to `getCouleurFond`/`setCouleurFond`. Its flag-setting step stays as it is. I still need to search the rest of the project for remaining uses of the old names, probably in other row subclasses or renderers.

The existing test already does the checking I need. It collapses the root through `PROP_ENROULE`, asserts that the child is no longer displayed and that the property reads back true, then expands it and asserts that the child is displayed again. Only its calls change to `isAffichee()`. If it passes, that shows the override still takes part in dispatch and that the collapse/expand path through the renamed field reaches the table.